MutableToast no longer compiles because it still refers to TextModel.Empty, and the shared text model's empty value is now named differently. The toast's default message and the fallback action label must use the current empty-text value so the module builds again.

Today MutableToast uses TextModel.Empty in two places. It is the default for the message property, and it is the fallback label when an action is set but actionLabel is null. The TextModel API probably now exposes the empty value as TextModel.empty, lowercase. Other modules are being brought in line with renamed APIs in the same pass, so this reference now fails to resolve.

Adding a deprecated alias back on TextModel would keep this file unchanged. I would rather point the call sites at the current name and not keep a second spelling alive. Behaviour should stay the same: an empty message by default, and an action with an empty label when no label was set. Any other callers of TextModel.Empty still need a look. A compile of this module, plus a check that a default MutableToast has an empty message, covers it.